The DRM agent cannot start when no server address is configured. Its startup tries to obtain keys, which needs a server, while the request agent already starts without keys in that situation. The device-auth and user agents are also looked up only by name, and a miss ends in a failed cast. The DRM agent should start cleanly without a server, with its requests failing until one exists, and should find those companion agents reliably.

Right now, startup in MslDrmAgent calls ensureKeys() without any condition. When the session has no endpoint configured, there is no server to get keys from, so the agent fails to start. The request agent is more forgiving: it starts without keys and lets its requests fail later. I want the DRM agent to behave the same way. I check up front whether session.endpoint.getUrl() succeeds, treat an IllegalStateException as "no server configured", and skip ensureKeys() in that case. I deliberately catch only that exception. Anything else getUrl throws should still surface, and the existing MslErrorException handling, including the 207003 branch, stays around the ensureKeys call when a server is known. A short comment explains why keys can be missing.

The lazy deviceAuthAgent and userAgent both look themselves up in AgentRegistry.agents by a decoded name and then cast. If that name misses, the cast fails. I keep the name lookup and fall back to registry.getAgent() by class, so either route works. Tests should pin down three things: startup with no endpoint completes without calling ensureKeys, startup with an endpoint still calls it, and both lazies resolve through the class fallback. Separately, the client holder starts a HeartbeatManager after start, meant to keep the engine's keys while the app stays in the background.